CommunityListAdapter no longer compiles, for two reasons. GlideUtil, HandlerUtil and IntentUtils have moved into the shared common util package. The base adapter's content-binding hook now passes RecyclerView payloads. The community list needs to build and render as it did before, in step with the other adapters.

CommunityListAdapter still imports GlideUtil, HandlerUtil and IntentUtils from com.melvodex.app.util. It also overrides bindContentViewHolder(holder, position) without the payloads list. The other AppBaseAdapter subclasses, such as WorthinessListAdapter, HuatiPhotoAdapter and UserCaseAdapter, now import those helpers from com.melvodex.app.common.util and override bindContentViewHolder with an extra List<Object> payloads parameter. That points to the base class now declaring the three-argument form. The old two-argument method would then no longer override anything, and @Override would fail the build.

The fix is to repoint those three imports and add the payloads parameter to the override. I keep the body as it is, and this adapter does not read payloads yet. PixelUtil and UmengUtil still come from com.melvodex.app.util, as PixelUtil does in the sibling adapters. I still need to check that java.util.List is imported in this file for the new parameter. The test that matters is that the project compiles. After that, the community list should bind items the same way as before.